The email-binding route leads to no page. Users should be able to enter their email, receive a code, and confirm it to bind their account. If that email already belongs to another account, they should see its plans and word books.

Today EmailBindScreens only bridges the code-entry info card, through infoCard to EmailBindRowsKt.showCodeEntry. Nothing reaches the EmailBindFlowScreen composable, so the navigation renderer's block for this route has nothing to call. That caller expects a static entry with an unusual argument order: changed and a defaults mask first, then the modifier, onBack and composer, and a boolean flag last. I am adding emailBindFlowScreen in that shape and forwarding to EmailBindFlowKt.EmailBindFlowScreen with the arguments in the Kotlin order.

I pass 0 for changed so Compose never wrongly skips the page. I rebuild the defaults mask from which arguments are null, bit 1 for modifier and bit 2 for onBack, rather than forwarding the incoming mask, whose bits may not line up with the Kotlin function's. That way a null modifier gets Modifier and a null onBack falls back to navigator.pop(). The trailing flag's meaning is unclear and the page takes nothing like it, so I ignore it. A test should check that a null onBack pops the navigator, a given onBack is the one invoked, and a null modifier does not crash.